Every font, color and rectangle that ResourceManager loads is always put into its shared resource bank. Callers sometimes want a fresh, one-off value that does not end up cached or override what other callers get. Loading should be able to leave the bank untouched on request.

Today the font, color and rectangle loaders each parse their value and then unconditionally call resourceBank.put with the name or property as the key. A caller that only wants a temporary object still fills the cache, and any later lookup under that key returns it. The three methods have the same shape, so I am fixing all three the same way. Each put goes behind a store flag, and parsing, error handling and the returned object stay as they are. The flag is probably a parameter on these methods, so callers and any overloads that default to storing still need a look to confirm the old behavior holds for existing uses.

I am not evicting entries after the fact or cloning on read. Skipping the put is simpler and keeps the bank consistent. One edge case: a parse failure already skips the put for fonts and colors, because the put sits inside the try. The rectangle put sits after its try, so a rectangle that fails to parse is still stored when the flag is set. That behavior stays the same. A test should load each resource type with storing off, check that the object comes back, and check that the bank has no entry for that key. It should also confirm that storing on still caches the value.